The bitmap decode helper in StarView builds its decode settings in a local called `options2`. Next to the incoming `options` parameter, that name says nothing about what the object is for, and it is easy to confuse the two. Rename the local so its role as the decode configuration is clear. Decoding behaviour must stay exactly as it is. This matches the rename cleanup going on in the other views.

Right now StarView's decode routine takes an `options` object, probably one filled by an earlier bounds-only pass. It then makes a second `BitmapFactory.Options`, copies outWidth and outHeight into it, and sets inScaled, inDensity, inTargetDensity, inJustDecodeBounds, inDither, inSampleSize and the RGB_565 config. That object is passed to decodeStream, and the stream is closed in a finally block. The only trouble is the name `options2`: a numeric suffix that looks like a typo of `options`. I'll call it `decodeOptions`, which says what the object is for. I'm not reusing or mutating the incoming `options`, since the caller may still depend on its bounds fields.

This is purely a local rename, so nothing outside the method is affected. Every field assignment keeps its value and order, including the target-density formula that divides by 180. I still need to check I catch every use, especially the decodeStream argument. A test is optional. If I write one, it should confirm that the decoded bitmap's dimensions and config are unchanged for a known raw resource. The same tidy-up is happening in CaseView, ExtraWordView and ChocoBox.